Debug output in the piano-tiles game goes through a terse, unclear helper named `LLL`, while the rest of the codebase is moving to shared utilities with readable names. The pause-tracking message in the translate animation should be logged the same way as everywhere else, with no change to the animation's pause behaviour.

In `TranslateAnim.getTransformation`, pausing works like this. When `mPaused` is set and `mElapsedAtPause` is still zero, it records `currentTime - getStartTime()` and logs that value through `LLL.d`. While paused, it keeps pushing the start time forward so the animation stays frozen. The sibling activities (`ActivityTilesDrop`, `ActivityTilesAnimDrop`, `ActivityTiles2TouDrop` and others) are switching their `LLL.d` calls to `DebugLogger.log` from `app.util`. Leaving this class on `LLL` would keep the old helper alive just for one line, and would probably break the build if `LLL` goes away.

So I import `app.util.DebugLogger` and replace that single call, keeping the message text exactly as it is. The pause logic, `setStartTime` and the `super` call stay the same. There is no behaviour to test beyond making sure the class compiles and pausing still freezes the animation. I still need to check that `DebugLogger.log` accepts a single String.